The API-level checks in BackupActivity compare Build.VERSION.SDK_INT against bare integers: 23 for the text appearance call, 19 for the document-picker intents, and 17 for the dialog dismiss listener. They also mix fully qualified android.os.Build with the short Build form. Readers have to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. The checks should read as named Android versions in one consistent style, with exactly the same runtime behaviour as now.

The activity gates three platform features on SDK_INT. It uses the deprecated setTextAppearance(Context, int) only below 23. It builds ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT intents at 19 and above, separately for the backup and import paths. It attaches an OnDismissListener that calls finish() at 17 and above, again on both paths. Each check uses a raw literal, and some spell out android.os.Build in full while others use Build. Since Build is already referenced unqualified in the same method, it is probably imported, so the short form should compile everywhere.

I want to swap each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17. I'll keep every comparison operator exactly as it is, so the "< M" branch still covers only pre-Marshmallow and the ">=" branches still include the named level itself. The constants are compile-time ints, so nothing changes at runtime, and no new dependency is needed. I'm not adding a helper method or a support-library compat wrapper. That would be a larger change than readability calls for and could subtly change which branch runs. The existing comment about dismiss firing after a button click already says "API 17", which still matches JELLY_BEAN_MR1, so it can stay.

Besides these spots, the rest of the file probably deserves a quick look for other numeric SDK checks I should convert for consistency. A behavioural test would be nearly redundant, but the main point to pin down is that each gate still flips at the same level. That means checking that the document intents are used from KITKAT onward and that the dismiss listener is registered from JELLY_BEAN_MR1 onward, on both the backup and import paths.